The Robolectric tests in StatusScreensTest fail when they run after another test in the same process that went through FileProvider. The content URIs they build point to the previous test's data directory instead of their own. Each test should resolve FileProvider paths against its own data directory, no matter the run order.

The test class already starts and stops a server around each test, but nothing resets androidx FileProvider. FileProvider resolves its file roots once per authority and keeps them in a static map, sCache. Under Robolectric each test gets a fresh data directory, yet the static map lives on in the JVM. Later tests therefore get roots that point at an earlier test's directory. Depending on order, a URI either fails to map because the file is "not in a configured root" or resolves to the wrong path. I can't make FileProvider re-read its config through any public API, so I clear sCache by reflection in a @Before method. The next getUriForFile then rebuilds the roots from the current context.

The reflection depends on the private field name sCache and on it being a mutable map. A library upgrade could break that. The failure would be a loud NoSuchFieldException, not a silent wrong result. DrawingEditorActivityTest has the same problem and needs the same reset, plus an import of org.junit.Before. A useful check is that these tests pass in any order alongside other FileProvider-using tests.